The effect calls from this class into WeatherEffects are hard to follow because the method names do not match what they act on. "Photo" is used both for a burst of several sparks and for a single dust particle. "Ray decor" and "general particles" do not say which of the effect pools, bolts, sparks or particles, is being drawn or advanced. Anyone changing rain, lightning, sparks or dust has to open WeatherEffects to learn which call does what. The names should say what each call does, and the game must look and behave exactly as it does now.

This class drives the effects each frame. In drawing, it calls drawRain, drawBolts, drawRayDecor, drawPhoto, drawFlash and drawShake in that order. In the update step, it calls advanceRayDecor, generalParticlesAdvance and advancePhoto, then updateFlash. It also spawns effects in several places: when parts are lost, when a gear is picked up, on the timed burst after a win, for dust while driving on the ground, and in dust(). All of those use spawnPhoto, in two overloads. The four-argument form takes a position, a count such as 3 * n, 6 or 8, and a trailing value of 0 or 2. The three-argument form takes a position and one value. From the calls alone I can't tell that these two feed different pools.

The cause is naming, not logic. WeatherEffects already holds separate arrays for rain drops, particles, sparks and bolts, and I'm renaming its constants and fields to match them, so GENERAL_PARTICLES becomes SPARKS. The methods should follow the same scheme. The four-argument spawn becomes spawnSparks and the single one becomes spawnParticle, which ends the overload that hid two kinds of behaviour under one name. Inside WeatherEffects, the draw and advance routines become drawSparks, drawParticles, advanceBolts, advanceSparks and advanceParticles. Adding thin wrappers that keep the old names would be less churn, but it would leave the misleading names in place. So I'm renaming at the source and updating every caller.

I'm changing only names here. The draw order stays rain, bolts, sparks, particles, flash, shake. The advance order stays bolts, sparks, particles, then flash. Every spawn keeps its arguments, including the (12 << 8) offset, the counts and the trailing 0 or 2. I need a project-wide search for the old identifiers, because other classes probably reference renamed members too, such as the band heights used for background scrolling in logicUpdate.

No behaviour should shift, so the main check is that everything compiles and nothing still uses an old name. In a manual or recorded run, losing parts, collecting a gear, winning and driving on the ground should produce the same spark bursts and dust as before, with the same layering over the rain and lightning.